The update-broadcast helper in the saved preview screen uses throwaway names, `intent` and `intent1` to `intent3`. A reader cannot tell which refresh each broadcast triggers without checking the action constant. Give each intent a name that says which screen it refreshes (saved, home, edit, gallery) so the method reads clearly. Behaviour must not change.

In `sendUpdateBroadcastsAndFinish`, four intents are built, each with one action: `ACTION_UPDATE_SAVED`, `ACTION_UPDATE_HOME`, `ACTION_UPDATE_EDIT` and `ACTION_UPDATE_GALLERY` from `Constants2`. Each is sent with `sendBroadcast`, and then `finish()` runs. All of it sits inside a try that catches `Exception` and prints the stack trace. The locals are named `intent`, `intent1`, `intent2` and `intent3`. These numbered names hide the purpose, so this is readability work only.

I'm renaming the locals after their target: `savedUpdate`, `homeUpdate`, `editUpdate` and `galleryUpdate`. I could have folded the four into a loop over the action constants, but that would change the shape of the method more than this task needs. The broadcast order stays the same, and so do the actions, the `finish()` call and the catch block. The variables are local, so nothing else refers to them and nothing else has to change. There is no new behaviour for a test to pin down. If there is an existing test, it should still see the same four actions broadcast in the same order, followed by `finish()`.